The coroutine step that refreshes the global search results is written against unclear, terse type and method names (qj2, sv0, t60, and methods like I1IlIl, lIlI1l, I1lI1l, with pr2.Il1lIl as the unit value). Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. The same pattern appears across other continuation classes in the package. I want this class to read as plain Kotlin coroutine code, using the standard library's coroutine types, method names and unit value. It should keep exactly the same behaviour, so the search screen stays maintainable and matches its sibling classes.

GlobalSearchRefreshContinuation extends qj2 and implements sv0, and takes a t60 as its completion. Its three overrides follow a fixed shape. I1IlIl builds a fresh instance carrying the activity and the captured list. lIlI1l casts its first argument to r70, calls I1IlIl and then runs I1lI1l with pr2.Il1lIl. I1lI1l checks the incoming result through AppUtils.throwIfFailed, clears allResults, adds the captured searchItems, refilters using the current text of etGlobalSearchInput, and returns pr2.Il1lIl. That shape is exactly create / invoke / invokeSuspend on a two-arity suspend lambda returning Unit, so the plan is to state it that way directly.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation in the constructor while still passing arity 2 to super. I'll rename the overrides to create, invoke and invokeSuspend, and use Unit.INSTANCE wherever pr2.Il1lIl appears. I could keep the project's own types and just add comments, but that leaves this class out of step with siblings like TrialBalancePdfGenerator, CashBoxesLoadContinuation, ProductNamesLoader and PopulateCurrenciesContinuation, which are moving the same way. A renaming-only pass would also leave the types unclear. The body of invokeSuspend keeps its logic. That includes the rule that searchItems must not be allResults itself, since clear() would empty it before addAll. It also keeps refiltering by the typed query, so the query survives the refresh.

Other things to settle as I do this. The r70 cast in invoke stays, because the first argument is only cast and never used. The imports of qj2, sv0 and t60 go away. pr2 is probably no longer used here, and I need to confirm that Unit resolves to kotlin.Unit in this file; ProductNamesLoader imports it explicitly. Anything that constructs this class with a t60 still needs a look. A test should check three things: invoking the step replaces allResults with the given list, the filter uses the input's current text, and the call returns Unit.